When legacy accounts are copied into the accounts table, the old account table is dropped even if some rows fail to save. Those accounts are then lost for good. The old table should only be removed once every legacy account has been migrated successfully.

Right now migrateLegacyAccounts reads all legacy Account rows ordered by login_time. It builds a new record for each one and calls mDb.saveOrUpdate inside a try/catch that only prints the DbException. After the loop it calls dropTable(Account.class) unconditionally. So a single failed save still wipes the source data, and that account can never be recovered on a later launch. I'll track a boolean that starts true and is cleared in the catch. The drop happens only when it is still true, so the legacy table survives and the migration can probably run again next time.

I prefer this to aborting the loop on the first error, because the other rows still get saved. Because saveOrUpdate is used, a rerun should probably update rather than duplicate the rows that already migrated, but that needs a check. A test should make one save fail and assert that the table remains, and assert that it is dropped when every save succeeds.